The network logging interceptor garbles logs when requests run at the same time, mixing one request's lines into another's. When a logged body is not Base64, the fallback logs an empty string instead of the real text. Each request's log should be complete and correct.

The interceptor keeps its log text in an instance field, loggerContent. One interceptor instance probably serves every call on the client, so concurrent intercept() calls reset and append to the same StringBuffer and corrupt each other's output. Making it a local inside intercept() gives each call its own buffer, and nothing else needs to share it.

The Base64 path calls buffer.readString(charset), which drains the okio Buffer. If decoding then throws, the catch calls readString again on the empty buffer, so the plain-text fallback logs nothing. If that buffer is the response body's own buffer, draining it may also affect what callers read, which still needs a look. Reading from buffer.clone() in the try leaves the original intact for the fallback. A test should log a concurrent pair of requests and a non-Base64 body, and check that each log holds its own URL and the real text.